Tests that start the main screen each have to stop the walk-statistic tab's pendant animations themselves. If they don't, the main looper's idle() never ends. Some tests do this right after setup, some do it later, and some helpers never do it at all. Launching the main screen in a test should reliably leave it in a state where idling finishes, so no test can forget this step or do it at the wrong time.

Right now Mine2FragmentTest builds MainActivity with Robolectric.buildActivity(...).setup() and then calls ValueAnimator.clearAllAnimations() before it idles the main looper. Other tests copy that same pattern with their own comments. In openMemoTab the clear comes only after the "便签" click, and openMineTab and openMainLoggedOut idle without clearing first. LauncherActivityTest and AppStart build MainActivity with a starting intent. The cause is the same everywhere: the pendants bob forever, and once the tab is drawn each frame schedules the next, so idle() never drains.

I'll add a single shared helper next to openMineTab that builds and sets up MainActivity, optionally with an intent, and then clears all animations right away. Every launch site will go through it. Doing this in one place is better than adding the clear to each caller, which is exactly how the drift happened. Keeping the intent parameter means the launcher path and AppStart can use it too. AppStart should route only MainActivity through the helper, since its other activities don't need it.

Except in openMemoTab, the later clearAllAnimations calls after tab clicks stay in place, because newly shown tabs can start their own animations. Once this is done, Mine2FragmentTest no longer needs the Robolectric import. The existing tests should keep passing, and their idle() calls should finish without hanging.